The fighter fields have misleading names. Health is stored in a field named `recoilX`. Movement speed is stored in `groupId`. The hurt-state counter on enemies is `recoilY`. Anyone reading the tests or the fighter code has to remember these mappings, and a comment in the enemy code has to explain that recoilX is really health. The fields should be named for what they hold: `health`, `speed` and `stagger`. Behaviour must not change. The play, fight and shop tests should read in those terms and keep checking the same values, so future work on damage, healing and stats is less error-prone.

The tests read and write fighter state through fields whose names say nothing about their use. In this play test, health is checked as `player.recoilX`. That covers 200 at the start of level 1, a drop after an enemy attack, soda healing capped by `getMaxHealth()`, and health carried into level 3. Enemies at the end of the boss fight are checked as dead through `enemy.recoilX == 0`. The run speed appears as `player.groupId` in three places: the two post-boss stat snapshots before and after the tally, taken next to `level`, `offsetX` and `energy`, and the distance check when key 6 runs ahead of the scroll. In Enemy2, `recoilX` is read as the health-bar value, and a comment exists only to say so. `recoilY` counts toward the limit of 15 that ends the hurt state.

The fix is a rename across the fighter class hierarchy: `recoilX` becomes `health`, `groupId` becomes `speed`, and `recoilY` becomes `stagger`. I considered adding accessors such as `getHealth()` over the old fields. That would leave the misleading names inside Fighter and Enemy2, where the state machine reads them directly, and the tests already reach fields directly, as with `player.energy`, `player.score2` and `player.progress`. A straight rename fits the existing style and removes the confusion at its source. Since the values and arithmetic stay the same, behaviour cannot drift.

Other places have to change with it. Enemy2's state machine needs the new names. That includes the reset to 0 in state 0, the end of the hurt state when stagger reaches 15 or health is at or below 0, the flooring of health at 0, and the choice between idle and the flash state on the last fall frame based on `health > 0`. The explanatory comment in Enemy2 should be rewritten, because once the field is called `health` the line saying recoilX acts as health is pointless. AroundTest and FightTest touch the same fields, through level-up healing, the damage helper, shop purchases and skill costs paid in health, so they are renamed together. Everything else in the project that reads these fields still needs a look, probably including the player code, the health bar drawing, `takeHit`, and the GameCanvas hit helpers such as `hitPlayerOnLane`. Since this is Java, anything missed will fail to compile rather than misbehave quietly.

I have to be careful that `speed` really is the stat in `groupId`. The run assertion adds `10 + player.groupId` to the position, and the same field sits alongside `offsetX` in the purchasable-stat arrays. That fits a movement stat that can be upgraded. Other fields like `offsetX` and `offsetY` also look misnamed, but I leave them alone here to keep this change focused.

Edge cases are mostly about keeping comparisons identical. The hurt-state exit must still use `>=` 15 and `<= 0`, and the floor must still only apply when health is below 0. The end-of-boss check must still accept either state -1 or health exactly 0. I must not turn any of these into a different bound while renaming.

No new tests are needed, because the existing ones already pin the behaviour. They should still show 200 starting health and healing capped at the maximum. Health should survive the level exit, and the run step should equal 12 + 10 + speed. Purchases should change the same stats by the same rewards. All of these should pass unchanged apart from the names, which is the evidence that the rename is purely cosmetic.